The measurement types screen is half-migrated and does not hang together. The fragment still builds an older adapter, while the group adapter takes a host type that does not match the listener it stores. Its rows bind through a setter and inflate layouts, including the divider, under names the data-binding setup no longer matches. The screen should list each measurement category with its nested latest summaries, separated by the list divider. Tapping a summary should reach the fragment's view model, and a pull to refresh should reload the list.

Right now GroupAdapter's constructor takes a MeasurementsHost, yet the field it assigns is a GroupListener, so the types disagree. MeasurementAdapter is then handed that listener for every group row. The bind path calls setViewHolder on the generated binding, loads a divider named divider_list and inflates recycler_list. Those names no longer line up with the layouts and binding variables the rows are meant to use. The fragment still creates MeasurementTypesAdapter. The summary click handler reaches the fragment through an extra wrapper's target, and it assumes the holder carries an adapter reference.

I want the constructor to take a GroupListener directly. The fragment then implements that interface and passes itself, which drops the host type and its import. The click handler can get the MeasurementAdapter from the holder's getBindingAdapter, read its listener and treat that as the fragment. Because the handler casts the listener to the fragment, the fragment has to expose its view model. The bind setters become setViewModel, and the layouts point at item_measurement_category_with_last_measurements and item_list_divider. The child adapter's row layout and the fragment's observers change alongside, and saveResult should trigger adapter.refresh().

A few behaviours must survive. A null group still leaves the holder's previous content in place. The child adapter and divider are created only once per holder, so rebinding does not stack decorations. A missing drawable still fails at requireNonNull. A test should pin down three things: binding the same holder twice yields one divider, a summary click posts a DataRecord event and tracks the click, and a save result refreshes the paged list.